The Bluetooth print screen is hard to read and maintain, and it is out of step with the other printer screens. It reaches the event bus through a helper wrapper rather than the standard EventBus, and its location-permission request is a chain of identical, unclear `.a(...)` calls whose roles can't be told apart. The screen should subscribe to the same event bus every other screen uses, and the permission request should state plainly what each listener is for. Its behaviour must not change.

Right now `BluetoothPrintActivity` registers itself through `EventBusHelper.getDefault()` after it attaches the text watcher, and unregisters the same way in `onDestroy` before `PrintSessionManager` resets the session. `requestLocationPermission` passes three listeners to `PermissionUtils.permission(...)`, each through an overloaded `.a(...)`, then calls `request()`. Which overload each call picks depends only on the argument's type. That is unclear when reading the code, and easy to break if someone reorders the calls. The `AppEventBus` import also points at an `rxbus` package. I need to confirm the class now lives under `com.melletix.platform.app`.

The other printer screens are moving to `EventBus.getDefault()` from `org.greenrobot.eventbus`, and to the named builder methods `rationale`, `callback` and `theme`. So I'll do the same here rather than keep or rename a local wrapper. What matters most is that subscribers and posters share one bus instance. If anything still posts print events through the old helper, and it is not the greenrobot default bus, this screen's `@Subscribe` handlers would go quiet. I'll search for remaining posters before relying on this. I'm mapping each permission listener to a named method by its type: requester to `rationale`, listener to `callback`, ignore-listener to `theme`. The ignore-listener going to `theme` looks odd, so I'll check that class's interface to make sure it matches what `.a` resolved to.

Register and unregister must stay paired. Registration happens in setup, and unregistration follows `super.onDestroy()` in `onDestroy`, ahead of the session reset that sets `deviceModel` back to "1". A test should cover three things: a print or connection event posted on the default bus reaches this activity, nothing reaches it after destroy, and the location permission request still invokes the rationale and result callbacks.